The talent profile's submission-history lambda still renders through the `Studio` helper in `app.studio`. The profile and submission forms are moving to the talent profile UI functions. History should move with them, so every talent profile screen draws from one home and `Studio` can stop serving them.

Today `TalentProfileDelegate.invoke` switches on `i`. Both case 0 and the default branch call `Studio.showSubmissionHistory(this.talent, composer, Z.d_2.c0(this.flags | 1))` and return `Unit.INSTANCE`. The sibling `TalentProfileContent` is being pointed at `TalentProfileUiKt.ProfileForm` and `SubmissionForm`. I am moving the history call to `TalentProfileUiKt.SubmissionHistory`, which is the one I am adding in that file, so the talent profile doesn't draw from two owners. I keep the switch as it is. Both branches make the same call, and folding them is unrelated cleanup.

The argument shape has to stay exactly the same: talent, composer, and the changed flags computed as `c0(flags | 1)`. That way only the callee changes, and the lowest bit is still forced on whatever `flags` holds. The `Studio` import has to go, or it becomes unused or even fails if that class is removed. Any other `showSubmissionHistory` callers probably need the same change, and that still needs a look. A test should check that the history composable renders the same talent's submissions as before.